The match card screen quietly skips steps whenever the profile manager has no loaded current user. This happens, for example, before the first profile refresh finishes or when that refresh fails. The disapproval dialog, the pair-guide card, the VIP prompts, the team-info page avatar and the loading animation's avatar can all fail to appear. The screen should act on the best profile the app has, such as a cached or default one, rather than on nothing, so these flows behave the same whether or not a live profile has arrived yet.

Every place in MatchCardFragment that needs the signed-in user reads ProfileManager.getInstance().currentUser and then guards against null. The guards take several forms: `if (user != null)`, `?: return@observe`, and `?.detail?.hobbyDetail`. Many decisions hang off that read. These include opening team info with the user's hobbyDetail when a result has code 2, and showing DisapprovalDialog after a swipe. They also include the guide or tip card when the observed value is 30, which checks wealthAmount against 0 and the item's tertiaryCount against 80. Finally, the avatar in the header and the svga loading animation both depend on it. When currentUser is null, each of these silently does nothing, or passes a null avatar.

The cause is timing rather than logic. The fragment reacts to swipes, observers and refresh callbacks that can fire before a live profile exists. Even inside the `ProfileManager.getInstance().refresh { ... }` callbacks, the user can still be absent if the refresh did not produce one. So the fix belongs at the point where the user is read, not in each branch.

I plan to read the user through a separate accessor on ProfileManager, currentOrDefault. It returns the live user when there is one and otherwise probably a cached or default profile. I am not changing what currentUser itself returns, because other callers across the project may rely on null meaning "not loaded". Changing it would shift their behaviour without anyone noticing. I am also not writing a `currentUser ?: fallback` expression at each call site. The fragment has around ten of those reads, so the fallback rule would be copied that many times and could drift. The accessor has to be added on ProfileManager, which is outside this file. I still need to check whether anything else in the project should switch to it.

I am keeping every existing null guard as it is. I am not certain currentOrDefault can never be null, for example when there is neither a live nor a cached profile. The `?.`, `!= null` and `?: return@observe` checks still cost nothing and still cover that case. The surrounding logic stays the same: the comparisons on coinCount against 2, wealthAmount against 0, tertiaryCount against 80, and the updateCode path in the swipe handler.

The edge case that worries me is a fallback profile with default field values driving real decisions. If the default has wealthAmount 0 or a coinCount that happens to match, the observer for value 30 could show a guide card, or the swipe path could show a VIP or disapproval dialog, for a user whose real data would say otherwise. I need to look at what the fallback actually contains. Ideally it holds the last known real profile and not zeroed fields. The LocalCache flags such as keyPairGuideUser still limit the guide cards to once, which softens that risk, but they do not remove it. Likewise, openTeamInfo may now receive a stale hobbyDetail, which is acceptable for an avatar but worth noting.

A test should pin down two things. First, with a live user loaded, every path behaves exactly as before: same dialogs, same avatar URLs and the same team-info arguments. Second, with no live user but a fallback available, the code-2 result opens team info with the fallback's hobbyDetail, and the swipe-exhausted path shows DisapprovalDialog. The avatar views should load the fallback image. With neither available, the screen should still skip those actions without crashing.